The Product model's accessor for the "Title" key is called getMp3file/setMp3file, though it has nothing to do with an mp3 file. This misleads anyone reading the callers, such as the search filter, titles, and the saved-video path checks. I want the accessor named after what it returns, with every caller behaving exactly as it does today.

Product.getMp3file returns the Title field, and its own doc comment admits this despite the name, and setMp3file writes Title. Callers use it as the display title: the text in VideoListFragment and the toolbar in Video_player_activity, the row name and search filter in OnlineStatusFragment. It is also the base of the local file name, saveDirectory + title + ".mp4", which decides between playing from disk and streaming, and which picks the download icon in WatchVideoAdapter. The name makes those paths look like they depend on an audio file, which they do not.

I rename the pair to getTitle/setTitle rather than adding an alias beside them, so no misleading name is left. Because the value returned is the same, the saved-file paths stay identical. The share and download calls keep passing the same string, and existing downloads are still found. Every call site has to move together or the build breaks, and I still need to search for uses I have not reached. Comments that speak of "mp3 name" or "mp3file" should probably be reworded too. A test should check that getTitle returns what setTitle stored.